The driver's car screen asks for the wrong things. During registration it shows fields for colour, mileage, fuel, transmission, seats and age. What it saves is a model, brand, colour, seats and year, so a driver types the car's model into a box called colour and its year into a box called seats. A failed save check shows one shared status line instead of saying which field is wrong. The screen should ask for model, number plate, year, colour, seats and a note, with each check's message under its own field, so drivers can register their car correctly.

Today the registration test types into the car screen by resource id. It puts "Corolla" into car_color_edit, "Toyota" into car_mileage_edit, "white" into car_fuel_edit, "4" into car_age_edit and "2020" into car_seats_edit. The saved CarData still comes out as model Corolla, brand Toyota, colour white, seats 4, year 2020. So the ids and the data they feed do not match, and the test passes only by following that mismatch. The missing-year message is read from car_status_text, a single line the whole screen shares.

The screen itself is being reworked. DriverCarActivity gets model, brand, year, colour, seats and note edits, plus one error text per checked field: model, brand, year, colour and seats. The old mileage, fuel, transmission and age edits go, as do the model, price, status, provider and seats-hint texts. The test has to follow. I could swap in the new ids, but that would keep testing the wiring and not what a driver reads. Instead I'll find each EditText by its hint. I walk the decor view recursively, match the hint string exactly, and pass the found view's id to the existing type helper. If the layout ever puts the wrong label on a field, the test then fails the way a driver would be misled. The labels I expect are "Model", "Number plate", "Year", "Colour" and "Seats". The note stays empty.

There is an edge case in the search: it returns null when no hint matches. Calling getId on that null fails loudly, which is what I want from a missing label. The search returns the first match in tree order, so two fields with the same hint would hide each other. The layout should avoid that. The plate value "AB 123" still lands in saved.brand. That matches brandEdit on the car_brand_edit id, though the wider mapping of plate to brand probably still deserves a look.

The test should pin down three things. First, leaving the year empty blocks the save: promptCarYear appears in car_year_error_text and no car is stored for d1. Second, after the year and photo are filled in, the save sends "Corolla AB 123 white 4 2020" across model, brand, colour, seats and year. Third, the image URL is still hosted. The layout XML and its hints need to change along with this.